The alarm tab's page-change listener implements `ViewPager.e` and overrides methods named `a` and `b`. These unclear names do not match the support library's public `ViewPager` listener API. The tab screen should be written against the documented support-library names, so it is readable, builds against the real library, and keeps the sliding tab underline and tab highlighting working as before.

Today `TabPageChangeListener` implements `ViewPager.e` and overrides three methods. `b(int state)` is empty. `a(int, float, int)` moves `fragment.tabLine` by adjusting its `leftMargin` from `positionOffset`, `screenWidth` and `selectedTab`. `a(int position)` calls `highlightTab` and switches on the new position. From their signatures and behaviour, these are the scroll-state, scrolled and selected callbacks. So I rename them to `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`, and change the interface to `ViewPager.OnPageChangeListener`. The two `a` overloads differ only by parameter count, so I match each one by arity to avoid swapping them. The bodies stay exactly as they are. The `@Override` annotations already on each method will make the compiler reject any name I get wrong.

The same kind of cleanup is needed in `AlarmTabFragment`:
- The adapter field becomes `FragmentPagerAdapter`.
- The annotation becomes `@Nullable`.
- The fragment manager comes from `getSupportFragmentManager()`.
- The listener is registered with `addOnPageChangeListener`. I prefer this to a setter-style call because it is the current, non-deprecated registration method.
- While I'm in that file, I move the inline ring-list URL into `UrlConstants`.

A manual check should confirm two things. Dragging between pages still slides the underline proportionally, and selecting a page still highlights the right tab.